MapCustomRepositoryFactory resolves the wrong store. It looks the store up under MapCustomRepositoryStoreType but casts the result to MapSettingsStore, so constructing MapCustomRepository can throw or get the wrong object. The factory should resolve the MapSettingsStore binding through the binding's container. It should also line up with the repository's current constructor parameter.

Today the factory gets the container through bind.b() and asks for TT(MapCustomRepositoryStoreType().superType). It then casts the result to MapSettingsStore. The existing comment already flags the mismatch: the key is the custom-repository store type, but the expected type is the map settings store. So the cast fails unless some other binding happens to satisfy it. The passed argument is also still named store, while MapCustomRepository probably now takes mapSettingPref.

I'll follow the pattern the sibling factories are moving to. I'll take bind.dkodein and call Instance with TT(MapSettingsStoreType()) directly rather than its superType. I'll keep the null argument and the MapSettingsStore cast. MapSettingRepositoryProvider resolves the same MapSettingsStoreType key this way, so both should end up sharing one store. I still need to confirm that MapSettingsStoreType is accepted by TT as a token and that the parameter name matches. A test should build the container and check that MapCustomRepository resolves without a ClassCastException and receives the bound MapSettingsStore instance.